The info rail snippet with an image, title, toggle button and right icon is hard to follow and awkward to keep working. A tap on the right icon goes through an opaque numbered click listener, so nobody can tell from the view what the tap does. The toggle button only reaches the interaction when it happens to implement a particular target interface, and the data, image sizing and elevation code use older static helpers. The view should state plainly that a right-icon tap sends that icon's click action to the interaction, and it should use the current toggle-button accessor and shared helpers.

In `init`, the right icon's click is wired through `ViewUtils.bindClickAction(TrackedClickListener(7, this), rightIcon, iconProvider)`. The 7 is some kind of selector inside a shared listener class, and the meaning is unclear from here. To learn what the tap does, you have to follow that class and guess which branch 7 takes. One sibling snippet view is getting the same cleanup: its auto-scroll runnable class becomes an inline object and its numbered click-action classes become inline lambdas, and I want this view to match. The intent in words is simple. A tap on the right icon passes `currentData?.rightIcon?.clickAction` to `interaction.onNullableItemClicked` and reports the icon through `iconProvider` for tracking.

I'm using `setTrackedClickListenerLazy` with a lambda rather than building a listener from the data inside `setData`. The lambda reads `currentData` when the tap happens, not when the listener is set up. The view stores `currentData` at the top of `setData`, so one listener set once in `init` always sees the latest bound item. Null is an edge case. If no data is bound, or the data has no `rightIcon`, the lambda passes null. The method name `onNullableItemClicked` suggests it accepts null, but I still need to confirm it doesn't crash or send an empty event.

The toggle button path today calls `ButtonBookmarkHelper.bindToggleButton(this.button, rightButton, this.interaction as? InteractionTarget)`. That cast quietly turns into null for any interaction that doesn't also implement `InteractionTarget`, so the button's clicks probably go nowhere. I'll switch to `bindButtonData`, which takes the interaction directly. I still need to check that `bindButtonData` accepts this view's `Interaction` type and gives the same visual binding as the old method. The row still gets `IndexedClickListener(this, 3)` when a toggle is present and `SnippetClickListener7` when it isn't. I'm leaving those as they are in this pass.

The data field `toggleButton2` gives way to `getToggleButtonData()`. It is read in three places: the visibility branch in `setData`, the title padding check, and the early return in `updateTitle`. All three have to switch together. If they didn't, the button could show while the title kept zero padding, or the title could ignore the toggle state. The `UiUtils` static calls become the extension `imageView.setImageViewSize(...)` and the top-level `getCornerRadiusForType`. The `UiUtils` import goes away and the two function imports come in. `ViewUtils` stays imported, because `bindImageVisibility` and `dimen` still use it.

For elevation, `ViewUtils.dpToPxFloat(elevation.toFloat())` becomes `elevation.dpToPxSystemFloat()`. `elevation` is a `Number?`, so I need to check that the extension is defined on `Number` or on something it converts to. The name suggests it uses system display metrics instead of the context's. That should give the same result in normal use, but it's worth a glance on devices with a display-size override. The fallback to `sushi_spacing_femto` in pixels is unchanged.

Tests should pin down several things. A tap on the right icon calls `onNullableItemClicked` with the bound icon's click action. After rebinding with new data, the same tap passes the new action, and with null data it passes null. With a toggle button present, the button is visible, the title gets the `sushi_spacing_mini` start inset, and `updateTitle` switches to the selected state's title when `isSelected` is true. With neither image nor toggle, the title padding is zero. An explicit elevation should turn into the expected pixel value, and an interaction that doesn't implement `InteractionTarget` should still receive toggle button events.